When a parent edits an existing child and picks a new photo from the gallery, that photo should be saved as the child's thumbnail together with the other edits. It should be scaled down without distorting its proportions, so the child shows the chosen picture at a sensible size after the edit is confirmed.

The edit test in ChildrenTest currently opens the edit screen, renames BEN to Benjamin, presses ButtonOK and checks that the stored name is upper-cased and reaches the server. It never checks the photo path. So a broken gallery pick on an existing child, or a thumbnail that is never written or is squashed, would go unnoticed. I want the edit flow to cover that path.

In the test I write a real 100×400 PNG into the cache dir. Clicking ContGallery should launch a request whose action is ACTION_PICK. I answer it through the Robolectric shadow's receiveResult with RESULT_OK and a file Uri, so the screen decodes a real image rather than a stub. After OK, I decode the stored child's getThumbnail path and expect 64×256. A tall, non-square source is deliberate. It catches swapped width and height, forced square output, and scaling that ignores the aspect ratio. 256 is probably the bound on the longer side. If no thumbnail is saved, the decode yields null and the test fails, which is what I want. The existing name and server checks stay in place.